In the home hub list, each building group's horizontal child list calls RecyclerView methods under unclear short names (f0, d) instead of the public API names. The code should use the standard RecyclerView calls so it reads clearly, builds against the library, and keeps the last-item spacing rule working.

Inside HomeHubAdapter, the ItemSpacingDecoration's getItemOffsets gets the item's index through parent.f0(view). When binding, the decoration is attached with holder.childRecycler.d(...). Judging by how they are used, these are the adapter-position lookup and the add-decoration call. Their names are unclear, and they probably don't match the public RecyclerView API the rest of the project uses. I'll switch them to getChildAdapterPosition and addItemDecoration. Behaviour should stay the same: the index is still compared with adapter.itemCount - 1 of the listingAdapter passed in, which is the same adapter set on that child list. Using getChildLayoutPosition would be the other choice, but the comparison is against the adapter's count, so the adapter position is the correct match.

There is one edge case. getChildAdapterPosition can return NO_POSITION during animations. That value never equals itemCount - 1 unless the adapter is empty, so otherwise such a view just gets the normal spacing. Separately, addItemDecoration runs on every bind, and recycled holders may pile up decorations. That still needs a look, but it is not part of this rename. Other files that call the same unclear names probably need the same fix. A test should check that only the last child gets the end spacing.